Time arithmetic in the app is full of bare numbers: noon as 12, the end of the day as 23:59:59 with 990,000,000 nanoseconds, and 60 seconds per minute. The same values are repeated in the date extensions, the date-time factory and the call-duration logic. They should have one named, shared definition so they read clearly and cannot drift apart.

Right now `atNoon` calls `withHour(12)`, and `atEndOfDay` chains `withHour(23)`, `withMinute(59)`, `withSecond(59)` and `withNano(990000000)`. `OffsetDateTimeFactory` builds today's end-of-day by passing the same four literals to the constructor. `callMinutes` divides `callSeconds` by 60. The end-of-day tuple is the risky part. If someone edits it in one place and not the other, "end of today" from the factory and from the extension stop matching. I'll move these values into a `Time` group inside the existing `Constants` object, with names for the noon hour, the maximum hour, minute, second and nano of a day, and the seconds per minute. I'm keeping the nano value at 990,000,000 rather than switching to `LocalTime.MAX` or 999,999,999, because that would change stored and compared values. This is meant to be a pure rename of the numbers.

Behaviour has to stay identical. The constants need to be `Int` where the `with*` methods and the constructor take ints. `SECONDS_IN_MINUTE` has to divide a `Long` cleanly. Integer division still truncates. A test should pin `atEndOfDay` to 23:59:59.990000000, check that it equals the factory's end of today, check `atNoon` at 12:00 with zero nano, and check that `callMinutes` for 119 seconds is 1.